The database implementation class no longer compiles against the Room library in use: two of its open-helper delegate overrides have narrower access than the methods they override. It needs to build again so the app and its Robolectric-hosted tests can open the database.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Room version we build against probably declares these as public on the delegate. Java refuses an override that weakens access, so the class fails to compile. The bodies are fine: onCreate only forwards to the registered mCallbacks, and onValidateSchema compares the expected TableInfo descriptions with the ones it reads from the database. I can't change the library's declarations, and a cast or reflection workaround would only hide the mismatch. Making both overrides public is the smallest fix and leaves their behaviour untouched.

I still need to check the delegate's other overrides, such as createAllTables, dropAllTables and onOpen, for the same protected-versus-public mismatch. The class must compile. A test should open a fresh database and confirm that the callbacks' onCreate fires, and that validation reports a valid result against the current schema.